The debug and error log messages in the flashlight code name methods that don't exist. Examples are "flashOffApp()", "flashOffWidget()", "getmCamera()" and "getParamsWidget()". Anyone reading logcat is pointed at the wrong identifiers. The messages should name the real methods. The setter's parameter name should also match the field it assigns, so names stay consistent.

Right now turnOffApp logs "flashOffApp()." and turnOffWidget logs "flashOffWidget().". Those names probably survive from an earlier naming and now mislead anyone tracing the FlashLight tag. In FlashlightActivity the null-camera error says "getmCamera()" even though the code calls getCamera(). The widget-parameters error says "getParamsWidget()" while the code calls FlashlightWidgetReceiver.getWidgetParameters(). setWidgetParameters takes a parameter called paramsWidget, which matches neither the field widgetParameters nor the getter. I'll rename it to widgetParameters. The assignment already qualifies the field with the class name, so shadowing it is harmless. That is the same style setWidgetCamera already uses with widgetCamera.

These are string and name changes only, and behaviour does not change. The one risk is that a log-scraping script or a test matches the old message text. Those probably still need a look before I change the strings. I'm correcting the strings by hand rather than building them from method names at runtime, because that would add cost and complexity to plain debug logs. A test is hardly warranted. At most it would check that turnOffApp and turnOffWidget emit their own names when debugEnabled is set.